The product detail view model does not fit the product page or its update handler. Several of its state holders are typed loosely or wrongly. The loading state carries a Boolean where the fit-advice (ZaldeNex) size recommendation is wanted. The data state holds the whole product where the selected variant is wanted. Images, variant and description are plain Any. The page also needs state that does not exist yet: the add-to-bag progress, the carousel, the details summary, the plain description text, the laid-out product info, a wishlist-updated flag and a tile model mapper. The view model should expose exactly what the page posts and observes, with matching types.

Today the view model declares `loadingState` as `f0<Boolean>` and `dataState` as `f0<ProductDetails2?>`. `imagesState`, `variantState` and `descriptionState` are `f0<Any>`. The product page and the product update handler probably post the ZaldeNex `TFAPIResponse`, the chosen `ProductVariant`, a list of image URLs and a description string into these holders. Those values either do not type-check or are lost as `Any`. The page also reads several states the view model never declares. That is the real gap: the holders were never given the shapes their users need.

I will keep the existing names and retype them, rather than add parallel holders, because callers already use these names. `loadingState` is an awkward name for the recommendation. Renaming it would spread the change further, so I will document what it holds instead. `dataState` becomes `f0<ProductVariant?>`. For `variantState` I will not declare a second `f0`. Instead it becomes a getter that returns `dataState`, so a post to either name reaches observers of both and the two cannot drift apart. `imagesState` becomes `List<String>` and `descriptionState` becomes `String?`. I also need the new holders the fragment uses:
- an add-to-bag event holder typed `Any`, since its events are one-shot and vary,
- nullable carousel and product-info holders typed `Any?`, because their contents come from different sources,
- string holders for the details summary and the plain description text,
- a Boolean wishlist-updated flag,
- a `lateinit` `ProductTileModelMapper` that the page sets.

There are a few edge cases. Reading the mapper before anything assigns it will throw, so whoever owns the view model has to set it first. I still need to confirm that happens in the page. Because `variantState` is a getter, it is always the same instance as `dataState`. No code should treat it as a separate state or expect a separate initial value. Existing code that posts a Boolean to `loadingState` or a `ProductDetails2` to `dataState` will no longer compile. I still need to look through the project for those call sites and update them.

A test should pin down four things. First, `variantState` and `dataState` are the same object, and a variant posted to one is observed through the other. Second, a `TFAPIResponse` posted to `loadingState` reaches its observer unchanged, and null is accepted there. Third, `imagesState` and `descriptionState` deliver their typed values. Fourth, reading the mapper before it is set fails, while setting it then reading it returns the same instance.